Events in the app are posted through several different bus wrappers, such as AppEventBus, EventHub, EventDispatcher, GlobalEventBus and an unclear ue.c_2 call. Because of this, subscribers can miss events. PreCacheLoadIntentService's precache result events should reach every listener on the one shared bus the rest of the app uses.

PreCacheLoadIntentService runs a precache load. In both onComplete and onError it posts a PreCacheResultEvent, either empty or carrying the error, through AppEventBus.getDefault(), which it imports from bus. The observers and interactors I am moving over register with org.greenrobot.eventbus.EventBus. If a bus wrapper keeps its own subscriber registry, a listener registered on the greenrobot default instance would never receive this event. I want it on EventBus.getDefault() directly. Keeping AppEventBus as a thin delegate is the other option, but that keeps the indirection I am trying to remove.

The change here is only the import and the two post calls. The event payloads stay the same. Other files still need the same treatment: @EventHandler becomes @Subscribe, and calls like register and hasObservers replace unclear short ones such as p and e. I should still check whether anything imports AppEventBus before I delete it. A test should run the service's observer through both the success path and the error path. It should confirm that a subscriber registered on EventBus.getDefault() receives the event, and that the event carries the Throwable only on error.